The full smart-suggestions sync trace is never stopped, so the full-cycle metrics for image and group counts are never reported. Also, starting the work-manager sync from the helper's job should queue smart-suggestion syncs sequentially instead of kicking off a sync mode directly, so runs do not overlap.

Right now, when at least one image has been grouped, only groupTrace gets stopped. fullTrace gets its image_count and group_count metrics but is never stopped, so those values probably never reach the backend. I want to stop fullTrace under the same grouped > 0 condition. I can't be sure fullTrace has always been started on every path into this code, though, and stopping a trace that is still INITIALISED is probably a no-op that logs a warning, or worse. So I'll guard the call with its state check. An unguarded stop would be simpler, but the state check is what the Trace API gives us for exactly this case.

StartWorkManagerJob.run currently calls startSyncMode(SyncMode.WORK_MANAGER). I'll have it delegate to BackgroundWorkManager.scheduleSmartSuggestionsSyncSequentially(context) so the scheduling goes through the shared sequential queue. That method's exact behaviour still needs a look. Tests should check that fullTrace is stopped only when grouped > 0 and it has been started, and that the job schedules work through BackgroundWorkManager.